The changelog HTML builds its CSS colours for background, text and links through unclear helper calls. Nobody can easily tell what those calls do or trust their output. Each colour should come out as a plain six-digit hex value from its ARGB int, so the page looks as intended and the code stays readable.

Today `ChangelogHtmlBuilder` fills `background-color`, `color` and the link `color` in its CSS block by passing each colour int through `ck.d_2.P(...)` and then `hj.l.N0(..., 2)`. Those names say nothing about what they do. They probably turn the int into a hex string and strip the first two characters, but I can't be sure. I'd rather state the intent directly. `Integer.toHexString(color)` gives the ARGB hex, and `.drop(2)` removes the alpha byte, which leaves RRGGBB for CSS. I apply the same expression to `backgroundColor`, `textColor` and `linkColor` so the three stay consistent.

There is one edge case. `toHexString` emits no leading zeros. It only yields eight digits when the alpha byte is 0x10 or higher, and for fully opaque colours it is always eight. A transparent or low-alpha colour would lose real colour digits. The colours here probably come from opaque theme resources, but I should check where they are resolved. A test should feed opaque colours, including ones with zero RGB bytes such as black, and assert the exact six-digit values in the generated HTML.